The binding classes' constructors take their binding component as `androidx.databinding.e_2`, an unclear name that doesn't match what callers hold. Callers should be able to pass a `DataBindingComponent`, and every binding should agree on that type so they build cleanly.

Today `SettingsBinding` and its sibling bindings (`TitleBinding2`, `TextBinding2`, `BlurredImageBinding`, `CardHeaderBinding` and others) declare their first constructor parameter as `e_2`. Subclasses then forward it to a parent binding constructor or to `super(0, root, bindingComponent)`. I'm switching the parameter type to `DataBindingComponent` and replacing the `e_2` import. A local cast or adapter wouldn't work well: subclasses hand the value straight to their parents, so every binding has to move together or the chained constructors stop matching.

The `super(0, root, bindingComponent)` calls land in `o_2` or `ViewDataBinding`. I still need to check that their constructors accept a `DataBindingComponent`, along with any remaining factory or inflate code that passes `e_2`. The views remain positional and share types, so argument order must stay exactly as it is. A test should build a binding with a component (or null) and check that each field holds the view passed in its slot.